The removal path in the scene object registry has needless noise. It casts the branch group to SceneGraphObject just to ask whether it is live, and it has redundant parentheses around the PoolableObject release call. Tidy this so the code reads plainly. Behaviour must not change.

When an object is removed, the registry clears its removal listener and takes its BranchGroup. It then casts that group to SceneGraphObject into a local sgo, only to call isLive() and detach the group if it is live. BranchGroup is a SceneGraphObject subclass, so isLive() can be called on the group directly. The cast and the extra local add nothing. Once sgo is gone, the javax.media.j3d.SceneGraphObject import is unused and has to go too, or it leaves a warning behind. The PoolableObject release line has a spare pair of parentheses around the already-parenthesised cast. I drop them and keep the instanceof guard as it is.

This is cleanup only. The liveness check still guards detach, and release still runs only for PoolableObject instances. A test should confirm that removing a live object detaches its group and that removing a non-live one does not throw. It should also confirm that poolable objects are still released on removal.